The loading webviews set their background with a bare `0`. That literal only works as "fully transparent" if you already know how Android packs ARGB ints, and MapView needs a comment just to explain it. The code should state its intent directly, so readers don't have to decode the magic number and it doesn't get "fixed" by mistake. Behaviour must not change.

In FeedView, the view found by `R.id.webview` and stored in `loading` gets `setBackgroundColor(0)`, and its layer type is then set to software. Zero is an ARGB int with alpha zero, so the background is fully transparent. Nothing at the call site says so, though. In MapView, `spinnerWebView` needs a comment explaining that a color of 0 is fully transparent so the map shows through. The comment is only there because the literal hides what it means.

I'll replace the literal with `Color.TRANSPARENT`, which also equals 0, and add the `android.graphics.Color` import in both files. The MapView comment can then shrink to just the reason for transparency. Behaviour is identical, so no layout or resource changes are needed. I still need to look for other `setBackgroundColor(0)` calls elsewhere in the project. A unit test adds little here. At most, a quick visual check should confirm the spinner and feed loading views still show what's behind them.